The projection root classes name the child node they build inconsistently. Depending on the class, the same local is called fragment, fields or variable, even though every accessor does the same thing. That makes the classes harder to read and compare, and the name fragment suggests a GraphQL fragment when none is involved. Every accessor should use one consistent local name.

In InventorySetOnHandQuantitiesProjectionRoot, both inventoryAdjustmentGroup() and userErrors() build a child projection, passing this as both parent and root. They then store it under the field name in getFields() and return it. The local holding that child is called fragment. Other roots call the same local fields or variable. The name fragment is misleading because the object is a projection node, not a GraphQL fragment. The name fields is also confusing, since it sits right next to getFields(). I'm renaming the local to projection everywhere, because that matches the type names (…_UserErrorsProjection and so on) and describes what the object actually is.

This is a pure rename. The constructor arguments, the map keys and the returned object all stay the same, so behaviour cannot change. The existing comments talk about the child node rather than the variable, so they can stay. In MarketingActivityDeleteExternalProjectionRoot, though, the comment still says "returned fragment" and probably deserves a wording tweak. I'll go through every other projection root the same way. Existing tests that build queries from these roots should keep passing without any change.